Several report screens misbehave on edges the app should handle. A stock row that arrives without a Description should still show, with its description field hidden, and searching the stock list should skip over that row rather than fail. A Sales Order Summary whose data has no rows after its first two should open with its header and an empty list instead of failing. After the app goes to the background and comes back, the search icon should still open the search bar. Going back from a ledger's detail should show the ledger's list and header filled again.

Each of these complaints is about a report screen in MainActivity, and the regression suite in this file drives those screens through AppRun: opening a report from its listing, clicking the search icon, typing into the search bar, and counting or reading list cells. Today the suite only feeds the sample documents as they stand, so none of these edges is exercised. My first step is to pin each one down as a test that goes through the same paths a user does; the app code behind them still needs a careful look, and the fixes probably sit in the stock adapter, the search filter, the sales summary parsing, the activity's lifecycle handling and the back navigation from ledger detail.

For the malformed data I don't want to add new stub files. AppRun now offers report(docuId), which parses a sample document's document_json_data, and openDocument(id, report), which opens a dated document with that report. So I can take D1001, remove the Description key from the display_attributes of the third entry in push_attributes, and open it. The stock list should still hold two rows, the second row's tv_description_stock should be GONE, and searching "cotton" should leave one row. That row is probably the one whose description matches, so the filter has to treat a missing description as no match rather than dereferencing null. For D1007 I trim push_attributes down to its first two entries. The header should still read the date, company and "Sales Order Summary", and lv_main should have no adapter at all. I expect the summary reads its trailing rows by position, so the empty case has to be guarded explicitly.

The lifecycle cases need the ActivityController, which AppRun now keeps as a field. In the existing search toggle test I add a pause and stop, then a restart and resume. After that, the search icon must still be visible and a click must show the bar again. This probably catches listener or visibility state that is reset or lost when the activity resumes. In the ledger detail test I press back, let the looper idle, and check that lv_main has two rows again and that tv_company_name_header_new_ledger carries the company name. That implies the rebuilt ledger view must be filled again, not just reinflated with empty fields.

The alternative of asserting on internal state or catching exceptions in the tests would miss the user-visible outcome. So every assertion here goes through views: visibility, list count, cell text and adapter presence. The new imports are JsonArray, JsonObject and assertNull.

Edge cases worth keeping in mind: the search filter also runs against rows that do have descriptions, so the case-insensitive match on "cotton" must keep working. In the summary with no trailing rows, no totals should be shown. The ledger back path should still work after the detail view hides the cheque number column.